Today a rail's coloured background is just on or off, so rails cannot express anything richer than a yes/no background (for example, which colour or style to use). The composer should carry the full coloured-background information from the rail metadata through to the rail model, so the UI can render it.

Right now, when the composer builds a new rail, it calls RailExtensionsKt.getColouredBackground with the metadata and the resolved newRailType. It stores the boolean result through newRail.setColouredBackground. The boolean is the bottleneck. Whatever the metadata says about the background gets collapsed to a single flag before the rail exists. I could add a second field next to the flag, but that splits one concept across two setters. Instead I'll make getColouredBackground return a ColouredBackground model and pass it straight to the rail. That keeps the mapping in one place, the Kotlin extension.

The extension file will be pinned with @file:JvmName("RailExtensionsKt"), so this Java caller keeps resolving the same class name. The rail model's setter and any readers of isColouredBackground-style getters probably need updating too. The same goes for adapters that branch on the old flag; that still needs a look. Tests should check that metadata with and without background information maps to the expected ColouredBackground value for each rail type. They should also cover the case where no coloured background applies.